The mercenary menu test does not check what the player is actually holding on the cursor during the click sequence. It asserts the mercenary's helmet slot and repeats the held-weapon check, so a broken click flow could still pass. The test should verify cursor and inventory state at each step.

Right now the test clicks slot 0, clicks it again with the boolean flag set to true, clicks slot 5 + 27 + 1, then clicks slot 1 and closes the screen. After that it checks three things: the mercenary still holds Items.field_151048_u, equipment slot 4 is empty, and the same held-item check again. None of this looks at the cursor's held stack in the open menu. Closing the screen before asserting may also hide what the click sequence actually left on the cursor. The helmet check has little to do with the weapon slot this sequence touches.

I want to keep the screen open and assert on the container directly. First, after the plain click on slot 0, the cursor should be empty. Second, I click slot 5 + 27 + 1 and then slot 0 again. At that point the cursor should hold Items.field_151032_g, the mercenary's weapon should still be Items.field_151048_u, and player inventory slot 8 should be empty. This pins down that the weapon slot refuses the item and returns it to the cursor rather than dropping or swapping it. I rely on the abierto() and inv() helpers for reading the open container and the player inventory, but I still need to check that both exist and index slots the way I expect.